Spot animation definitions decode an opcode 10 "fixed frame" flag, and the animated object uses it to choose its start mode. The start mode should follow the replayable flag (opcode 9), as the actor paths do, so tile spot animations behave consistently with actor ones.

Today CachedPage decodes opcode 9 into replayable and opcode 10 into fixedFrame. AnimatedObject picks its starting mode from fixedFrame: 0 if the flag is set, 2 otherwise, and localHash2 overrides that to 1. By the updated comment's account, the actor branches of SPOT_ANIM and Actor.setSlot key that same choice on replayable. The tile path therefore reads a different flag, and a replayable spot animation on a tile starts in the wrong mode. I am dropping fixedFrame and opcode 10 from CachedPage and its header comment, and pointing AnimatedObject at replayable. Keeping both flags would keep two meanings for one decision. I still need to check that no other code reads fixedFrame. Any data still carrying opcode 10 will probably now fall to whatever the loop does with unknown opcodes, so I need to look at that before relying on it.

The localHash2 override stays as it is. A test should place a replayable spot animation on a tile and confirm its sequence loops, and that a non-replayable one starts in mode 2.